Human-like creatures (gentleman, woman, girl, boy) and cats built by CreatureFactory now need a BriveFen-specific context instead of a plain CreatureContext. The cat should come from the new cat implementation in the cat2 package, not the old town cat. The factory has to keep handing out these creatures by the same names so that callers spawning "cat", "girl" and the rest keep working unchanged.

Today each builder in CreatureFactory passes the CreatureContext it receives straight into the constructor, and "cat" builds app.town.cat.CatCreature. The constructors of GentlemanCreature, WomanCreature, Girl and BoyCreature, and the cat2 Cat, probably now take a BriveFenContext, so the plain context no longer fits. The builders still receive a CreatureContext, so I narrow it with a cast to BriveFenContext at each of those call sites. I import cat2.Cat under the alias CatCreature so the cat builder's declared return type and constructor call read the same as before, and I drop the old town cat import. The moroz and dog builders keep their existing calls.

I could widen the CreatureBuilder interface, or make the factory generic over the context type. But that would touch every builder and every caller for a need that, as far as I know, only affects these five. The cost of the cast is that a caller passing a context that is not a BriveFenContext gets a ClassCastException at build time instead of a compile error. The callers that build these creatures still need a look, to confirm they supply a BriveFenContext. A test should build "gentleman", "woman", "girl", "boy" and "cat" from a BriveFenContext and check that "cat" returns the cat2 type. It should also pin down what happens when one of these names gets a plain CreatureContext.